There is no test coverage for immediate care (pronto atendimento) when the account is configured to use the other telemedicine provider. In that setup, the consultation should ask the patient to pick symptoms before she joins the waiting queue. It should refuse to continue, with the "select a symptom" message, when nothing is marked, and it should reach the waiting room once a symptom is checked. The test helper that opens a consultation can only switch the elective-care provider setting, so this scenario cannot be reached today. I want it pinned down so regressions are caught.

The helper `consulta(int tipoAtendimento, boolean eletivaDoOutroProvedor)` logs Ana in and confirms the speed test. When the flag is true, it sets the telemedicine config "providerElective" to "1" before triggering the Telemedicina navigation. With the flag set, it expects `TelemedicinaConsultaActivity` to open directly. Without it, it goes through `SelecaoCarteiraActivity` and picks card "0001234501" on the MK provider. The only way to reach the other provider is therefore for elective bookings. The immediate-care path (tipoAtendimento 0) is always exercised against MK.

I want to cover immediate care on the other provider. From the config naming, that setting is probably "provider", while "providerElective" covers type 1. The helper's boolean hard-codes which key is flipped. A second boolean or an enum would work, but passing the config key itself as a String is simpler. Null means "stay on MK", and any key name means "set this one to 1 and expect the consultation to open straight away". The doc comment should mention both keys. The skip of card selection stays tied to the "other provider" case, which I assume holds for "provider" just as it does for "providerElective". That is worth checking when the test runs.

Every existing caller has to change. The two immediate-care tests, `atendimentoImediatoChegaNaSalaDeEspera` and `salaDeEsperaAbreAChamada`, pass null. The three elective tests, the five-step booking, the non-doctor professional skipping specialties, and the support WhatsApp/chat, pass "providerElective". Their behaviour stays identical.

The new test opens `consulta(0, "provider")` and checks that the current pager page, via the existing `pagina` helper, is a `TelemedicinaSintomasFragment`. That needs the import. It waits until the `lv_itens` list has an adapter with at least one item, since symptoms probably load asynchronously. Tapping `btn_continuar` with nothing checked must leave the app on that step and put the `tele_selecione_um_sintoma` string into `tv_vazio`. I compare against the resource string rather than a literal, so wording changes don't break it. Then I check item 0 via `setItemChecked`, tap continue again, and wait for `tv_tempo_estimado` to become visible. That is the same waiting-room signal the MK immediate-care test uses.

Finally I call `atendeEEncerra(consulta)` so the queue completes and the call screen opens and closes. This shows the flow really proceeds past the symptoms step, and it probably also cleans up state so later tests are unaffected. One edge case is that `setItemChecked` only means anything if the list is in a choice mode. If the fragment reads selections differently, the second continue would still show the warning and the wait would time out. That failure is informative rather than silent.

What the test should pin down is this. Choosing the other provider for immediate care inserts the symptoms page first, continuing with no symptom shows the specific warning, and one checked symptom is enough to enter the queue and reach the call.